Building comment like requests is spread across several builder methods in the old networking helper, including buildPraiseRequest, buildAgreeRequest and a plain build. Every screen that lets users like comments should build the request through one consistently named comment API in the request package.

In this view holder, requestPraise creates a BaseParser and gives it the request from CommentUrlBuilder.buildPraiseRequest, passing messageBean.newsid, channel and mid. It then runs that through a ProtocolTask. Other holders reach the same endpoint by other names: the topic binder calls buildAgreeRequest, and the old-style holder calls a bare build. For the same like action, that spread is confusing. I am moving every caller onto CommentApi in the request package, where buildAgreeRequest is the like builder and buildCancelAgreeRequest undoes it. A rename in place on CommentUrlBuilder would still leave the endpoint logic away from the other request classes.

Here the only edits are the import and the call. The arguments keep their order and the listener handling stays the same. I still need to check that the new method builds the same URL and parameters as buildPraiseRequest. A test should confirm that the request produced for a given newsid, channel and mid matches what the old builder produced.